Texture loading opens an asset stream for every texture, both when measuring bounds and when uploading to GL, and never closes it. With many textures this leaks file handles and can exhaust them on device. Every stream opened for decoding should be closed once the bitmap or its bounds are read, including when decoding fails.

Right now `TextureLoader.open` hands back a raw `InputStream`, either a plain asset for ".png" paths or an encrypted one from `GameActivity.openEncryptedAsset`. Both callers pass it straight into `BitmapFactory.decodeStream` and drop it. `loadAll` does this, and so does `TextureGroup` when it reads bounds with `inJustDecodeBounds`. Nothing closes the stream, so each decode leaks one. Adding try-with-resources at each call site would work. But both callers only ever want a decode, so I'd rather change the helper to open, decode with the given options, and close in one place. That way no future caller can forget. The `IOException` wrapping into `IllegalStateException` with the path as message moves into the helper too, so `loadAll` shrinks to one line.

The helper takes nullable options: `loadAll` passes null, and `TextureGroup` passes its bounds options. In that case the returned bitmap is null and the result lands in `outWidth`/`outHeight`. `TextureGroup` needs its call updated to the new method. A test should check that the stream is closed after both a full decode and a bounds-only decode, and that a missing asset still raises `IllegalStateException` naming the path.